PhotoEditActivity reports a failure to open the picked image through an error logger that is not our crash reporting service. As a result, these FileNotFoundException reports never reach our crash dashboard. They should be recorded there so the failures can be seen and investigated.

When the size is read in PhotoEditActivity, the code opens an input stream for the URI and decodes only the bounds. A FileNotFoundException is caught, passed to ErrorLogger.getInstance().report(e), and answered with an empty Point. The comment there notes that the 0x0 point goes straight into Glide's override(). The ErrorLogger import comes from com.walletconnect, which is unclear to me and is not our reporter. I want Firebase Crashlytics to receive this exception instead.

The smallest step is to import FirebaseCrashlytics under the alias ErrorLogger and change the call to recordException, which is Crashlytics' method for non-fatal exceptions. Other files in this effort take the same aliasing approach with Amplitude as Analytics, so this keeps the call site and the local name stable. The fallback to an empty Point stays as it is, because only the reporting target changes. A test could feed in an unreadable URI and check that the exception is recorded and a 0x0 Point is returned.